The shared helper class that the app uses for screens, toasts, local files, web service calls and JSON sits in a package named only by a single letter, and its methods are named with single letters like a, b, d and g. Many of these names are overloaded with unrelated meanings. Code such as the database sync handler is nearly unreadable, and it is easy to call the wrong overload. I want the helper and its methods to have clear, descriptive names, in a sensible package, at every call site. Runtime behaviour must stay exactly the same.

Today the database check handler works out what to do by calling the helper class a_2 in android.support.v4.a, always by its fully qualified name. It downloads the server's dataBaseVersion, parses it and reads dbVersion. It compares that with the version stored in dataBaseVersion.json. If either value is unknown, or the server's is newer, it posts the email to /ws/product/dataBase and keeps the body in tempDataBaseJson.json. Otherwise it fetches the user and stores them for a later import. Further down it imports the temp database or the pending user, and sends follow, unfollow and like/dislike updates. All of this is spelled a_2.a, a_2.b, a_2.d, a_2.g, a_2.h and a_2.c. The reader has to know each overload's parameter list to tell a file read from a JSON parse.

The root of the problem is that one letter names many unrelated jobs, told apart only by their arguments. a_2.d(Context, String) reads a file, a_2.d(String) parses a JSON object, a_2.d(Context) returns the current user, and a_2.d(JSONObject, String) reads a string field. a_2.b covers getLong, fileExists, clearCache, postForBody and password checking. So I rename by signature, not by letter. Each overload gets its own name: readFile, parseObject, getLong, fileExists, post, readBody, writeFile, fetchUser, storePendingUser, importPendingUser, sendLikeDislike, download, and so on.

I also move the class to android.support.v4.content and call it AppUtils. The obvious smaller fix would be to add comments or wrap the helper in a second, nicely named facade. But that leaves two sources of truth, and the single-letter package stays in every import. Renaming the class in place keeps one implementation and changes only the names. Because the class now lives in the same package as LocalBroadcastManager, it no longer needs that import.

The risk is almost all in picking the right target for each old call. Java picks the overload at compile time, so a wrong mapping may still compile if the new method has a matching signature. For example, a_2.a(String, List) is post, which returns the HttpResponse. a_2.b(String, List) is postForBody, which returns the body. Mixing those up still compiles where the result is ignored, or where it is returned as a plain Object, as in SubmitReviewTask. I also keep the nesting intact: fetchUser(readFile(...)), parseObject(readFile(...)), and getLong(parseObject(jsonVersion), "dbVersion"). The one visible side effect is the log tag, which changes from "a_2" to "AppUtils". Anything that filters logs on the old tag would need to know.

Every caller has to change in the same step, or the build breaks. That covers the sync tasks such as DataImportTask and UserImportTask, the main-screen tasks such as SubmitReviewTask, and probably the intro and fragment code that uses the screen, toast, typeface and rating helpers. Files that used the fully qualified name now need an import. Files that imported a_2 need the import swapped. Any ProGuard rules or other reference to the old package or class name still need a look.

A test should show that behaviour is unchanged, not just that the code compiles. Pure helpers like isValidEmail and isValidPassword (at least 6 characters) can be pinned directly. The handler's branches should be checked so that each one still reads and writes the same file names: dataBaseVersion.json, userEmail.json, tempDataBaseJson.json and tempUserJson. Each should hit the same endpoints, and treat the InvalidUser marker as before.